PointExchangeViewModelV2 has several names that say something different from what they hold. The same combineLiveData function is imported under two aliases, combine and combine3. The vendor lookup helper is called checkoutHelper even though it is imported as MemberLookup. The manual/automatic submit target is called phoneNumberValue, but in automatic mode it holds a member key. The entered exchange price is called balance. Readers are misled about what each value means. The names should match what they hold, with no change in behaviour, in line with the naming cleanup being done across the checkout screens.

The exchange LiveData is built with the combine3 alias. That alias points to the same combineLiveData that is already imported as combine. Because of the second alias, a reader could think there is a separate three-argument helper. I plan to drop the combine3 import and call combine directly. The labelled return inside the lambda has to follow the new call name and become return@combine null, or it will not compile. Since combine already resolves to combineLiveData and the lambda is called with three sources, it is probably the same overload as before. I still want the compiler to confirm that no other combine import in the file clashes with it.

The field checkoutHelper holds a MemberLookup, which is the alias for VendorRepo. Its only uses here are checkGarudaMilesUser and parseResult, which look up a linked member. Calling it checkoutHelper suggests it takes part in checkout, and it doesn't. I will rename it to memberLookup so it matches its type alias. I'll keep the import alias as it is, because the Result type is referred to as MemberLookup.Result.Success. The field is private, so only the uses inside this file need updating.

In the submit-state block, phoneNumberValue gets phoneNumber.number in manual mode only when PhoneNumberHelper.isValidNumber passes. In automatic mode it gets member.garudaMilesMember. The comment above it already says it "holds the submit target", so submitTarget is the honest name. Inside the if block, exchange.price is stored as balance and then compared against payment.maxAmount.value. That reads backwards: maxAmount is the balance, and the local value is the entered price. I will rename the local to price so that maxAmount.value >= price reads the way the comment describes it. I considered inlining exchange.price instead, but a named local keeps the condition easy to read.

There are edge cases I need to keep exactly as they are. If integrationProcess is neither "manual" nor "automatic", the target stays null and submitting stays blocked. An invalid manual number also leaves it null. Payments that are not PaymentItemWithAmount count as sufficient, and a null eligible value counts as enabled. The renames only touch identifiers, so none of these conditions change. The other view models and fragments getting the same treatment are separate edits and do not depend on this file.

Existing tests should pass without any edits. Any test that reaches these members by reflection or by name would need a look, though that is unlikely since they are private. A test worth having covers the submit-enabled state. In manual mode it should be enabled only with a valid number. In automatic mode it should be enabled with a member key. A WithAmount payment should be blocked when maxAmount is below the entered price and allowed when it is equal or higher.